The forgotten-pay-password screen, where the user sets a new password, should send its reset request and set up its custom keyboard in the same way as the other payment and captcha screens. Today it uses an older request helper and keyboard setter calls, which leaves the screens inconsistent and harder to maintain.

Once the password passes the format check, this activity sends `resetPayPsw(psw)` through `requestNetwork`. A result of 0 calls `openVerifyActivity()`, and any other result shows `getResultString()` in a toast. The input is set up with `setNeedRawKeyboard(true)` and `setNeedDotKey(false)`. The sibling screens (`PayForgetActivity`, `PayForgetCaptchaActivity`) are moving to `postRequest` and to Kotlin property syntax for the keyboard flags, and `PayCaptchaDialog` already assigns `needRawKeyboard` that way. I'll use `postRequest` here too rather than keep a separate helper in one screen. `requestNetwork` is probably being dropped, but I still need to check for other callers.

The callback body stays the same: branch on `getResultInt()`, 0 opens verification, anything else toasts. I need to confirm that `postRequest` hands the lambda the same response type and handles loading and errors in a comparable way, so a failed call doesn't quietly skip the toast. For the keyboard, `needRawKeyboard = true` and `needDotKey = false` must still be assigned before `bindToActivityContent()` and `showCustomKeyboardDelayed()`. A test should check that result 0 navigates, that a non-zero result shows the server text, and that the keyboard appears in raw mode with no dot key.